This adapter and several home-screen classes call helpers from short package names (hd, id, ud) whose meaning is unclear. Alongside the Kotlin standard library, these helpers only make the code harder to read and maintain. The wanted outcome is that these classes rely on the standard Kotlin runtime types and collection helpers directly, with no change in how deals bind or how payloads are handled.

Right now QualaVikAdapter imports Unit from hd, Intrinsics from ud, and two collection helpers from id. In onBindViewHolder, ListUtils.getOrNull fetches the deal at the given position and may return null, and the code below falls back to null, false or 0 when it does. The payload path sizes its ArrayList with CollectionSizes.sizeOrDefault(payloads, 10). From how they are used, these look like the standard Kotlin runtime pieces under unclear names. So I am pointing the code at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, using getOrNull and collectionSizeOrDefault. I am not writing local helpers, because that would just add another layer of indirection.

The behaviour has to stay exactly the same. getOrNull must still return null when the position is outside the current list, since the binding code relies on that fallback. The size call is only a capacity hint, so results should not change. The same imports appear in HomeModuleObserver, FavoriteBrandViewHolder, BestModulesFragment and probably other classes, so they need the same treatment. Once no class uses the old packages, those packages can probably go. A test should bind a position past the end of the list and check that it falls back cleanly. It should also check that Boolean and "tick" payloads still trigger only their partial updates.